Several prompts in the attendance and session screens are still built with the app's own `dialog.DialogBuilder`. Examples are the off-site place note, the correction-request notices, the consent prompt and the company picker. These prompts should use the standard Material Components alert dialog, so they look and behave like the rest of the Material UI and the app no longer relies on that helper for these prompts.

In the attendance card, `askNote` takes the current `fix`. If there is none, it shows the `PLACE_NOTE_REQUIRED` message instead. Otherwise it opens a dialog built with `DialogBuilder`, using its `title`, `message`, `setView`, `positiveButton` and `negativeButton` methods, then calls `create().show()`. "Kirim" passes the trimmed text to `NoteReporter`, and "Batal" does nothing. I want the same flow built on `MaterialAlertDialogBuilder`. That means swapping the import and renaming the calls to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. `setView`, the lambdas, the null listener for cancel and the `create().show()` chain all stay as they are. I am not wrapping the old helper behind an adapter, because the Material builder already has the same shape and a direct call keeps the code plain.

The same swap goes into CorrectionButtons, ConsentGate and VpsSessionHelper. In those, `items` becomes `setItems`. ConsentGate calls `create()` and then `apply` to treat any other way of closing as declining, so I need to check that this still works. The Material dialog probably needs a Material theme on the host context, so the activities hosting these dialogs need a look. A test should confirm that "Kirim" still sends the trimmed note and that "Batal" sends nothing.